Searching in the meal picker gives the wrong results. The text typed into the search box is matched against each meal's general text form rather than the meal name the user actually sees, so queries can hit on text that is not part of the name. Filtering should be a case-insensitive match on the meal name only: "zupa" should still find "Zupa dnia", a blank query should still show every meal, and meals without a name should not appear for a non-blank query. The fish picker should behave the same way. Tapping the field or its end icon should still open the picker.

Right now the search watcher in `MealsSpinnerEditText` clears the adapter on every change. For a blank query it restores all items. Otherwise it keeps each `Meal` whose `toString()` contains the query, ignoring case. That ties filtering to whatever `toString()` produces, which is not necessarily the shown name. I will match on `item.name` instead. Because the name is nullable, I compare with `== true` so a meal with no name drops out of non-blank searches. The comment describing the rule changes with it, and the fish picker gets the same name-based match.

While I am in this class I also want the tap handling out of the view body. The nested `MealsClearTouchListener` and `MealsClickListener` classes go away from this file, and `init` refers to the listeners by plain name instead of the qualified, multi-line construction. Those listener types then have to live somewhere reachable, and probably need a place to be declared; that still needs a look. Code outside the class also needs a way to open the dialog. `showDialog()` is probably private, and I would rather not widen it. So I add a small `@JvmStatic` companion function that takes the view and opens its dialog, and the fish view gets a matching one.

A few behaviours need to survive the move. The end-icon touch must open the dialog, request focus, and consume the ACTION_UP so the click does not fire a second time. A plain click must also open it and request focus. For tests, I want the filter pinned down: "zupa" keeps "Zupa dnia", a blank or whitespace-only query returns every item, a null-named meal is excluded, and text that appears only outside the name no longer matches. I also want a check that one tap opens exactly one dialog.